The activities that open the image picker are written against a configuration API the picker's settings object does not offer. They need to call setBackResource, setRightText, setRightResource, setSubtitle, setMode, setStyle, setBackgroundColorRes, setTitleColor, setCheckBoxResource and setCheckResource on SelectImageInfo. Today only the older left-, right- and send-button setters exist, so those callers cannot be written as intended and fall back to placeholder comments. The settings object should accept these calls. The ones that match existing picker behaviour, such as the back button and the right button, should take effect. The rest only need to be stored.

SelectImageInfo is a Serializable holder that is passed to the picker through the "select_image_info" extra. Right now it has paired setters and getters for leftButtonBackground, leftButtonText, rightButtonBackground, rightButtonText, sendButtonBackground and sendTextColor. PublishTopicActivity and AddDynamicActivity call setLeftButtonBackground with the back selector drawable. They leave a comment noting that the picker has no subtitle, mode, style, colour or check box settings. The callers are meant to use a different set of names, so I am adapting the holder to those names.

Some of the requested setters correspond to things the picker already reads. A back button is the picker's left button, so setBackResource should write leftButtonBackground. setRightText writes rightButtonText, and setRightResource writes rightButtonBackground. AddDynamicActivity passes 1 to setRightResource, which is not a real drawable. I will document it as "any non-zero value shows the camera button", because a non-zero value appears to be what the picker tests for. That is worth confirming in the picker. Mapping onto the existing fields is better than adding parallel fields, because parallel fields would leave the picker reading stale defaults.

For subtitle, mode, style, backgroundColorRes, titleColor and the check resource, the picker has no hook. I will add private fields with defaults ("" and 0) and setters only, plus a comment saying they are kept for the caller. I am not adding getters, because nothing reads these values. Both setCheckBoxResource and setCheckResource write the same checkResource field, since the two activities use different names for the same idea. The fields are primitives and Strings, so serialization is unaffected.

I am dropping the old setLeftButtonBackground, setLeftButtonText, setRightButtonBackground, setRightButtonText, setSendButtonBackground and setSendTextColor setters, and keeping the getters. That means every other caller of those setters has to be found and moved over, and I still need to check that. Both activities switch to the new calls. Tests should check that setBackResource shows up in getLeftButtonBackground, that setRightText and setRightResource show up in their getters, and that the object still serializes once the new fields are set.